The question-and-answer screens and their database adapters each check server replies against a bare literal 0 to decide whether a request succeeded. This is scattered across the history screen, the conversation screen, the ask screen and the sync adapters. The success check should read the same everywhere and be defined in one shared place, so that nobody has to guess what 0 means.

In QandAHistoryActivity, both list loaders (the one reading "question_data" and the one reading "conversation_data") test jsonObject.get("code").getAsInt() == 0. On any other code they leave the list as it was and show nothing. The same literal appears in AskActivity, ConversationActivity (including a switch case), ConversationDBAdapter and QuestionListDBAdapter. Nothing is broken, but the meaning of 0 is only implied, and one mistyped value in any of these places would go unnoticed.

I'll compare against ErrorCode.CODE_SUCCESS from com.sohu.health.base instead of the literal, and import it in each file. I'm not adding a helper method that wraps the whole check. A named constant is the smallest step, and it still works as a case label in ConversationActivity's switch, which a method call would not. Behaviour has to stay exactly as it is: the constant must equal 0, and the non-success branches stay untouched. Before finishing, the other callers that compare "code" still need a search for any leftover literals. A test should confirm that a code-0 reply still fills the history list and that a nonzero code leaves it unchanged.